The section-header model used by the used-car trader lists has a vague name, TitledItem. It is easy to confuse with the merchant page's TitleItem/TitleProvider pair. The header type should get a name that says what it is. Every adapter and view model that builds or registers these headers should keep working as before.

Today BrandListAdapter registers TitledItem with TitleModelProvider, next to BannerItem and UsedCarSource (CarSourceItemProvider(7)). The same registration appears in UsedCarListAdapter, UsedCarDetailAdapter and CarSourceListAdapter. The view models create TitledItem instances with a title and a second int argument, for example "全部车源" with 1 in BrandListViewModel. The merchant adapter's header comment has to point out that its TitleItem is a different type, which shows how easily the two names get mixed up. I am renaming the model class to SameStyleHeader rather than adding a wrapper or alias, because a single clear type keeps each adapter's class-to-provider mapping one-to-one.

This is a pure rename. The constructor arguments, provider numbers and TitleModelProvider all stay the same. In this file only the import and the register call change. The class file itself, every view-model constructor call, the other adapters and the merchant comment change with it. Some files import UsedCarSource twice, and that duplicate stays. Any remaining reference to the old name would break the build or leave headers unrendered, so I still need to search for leftovers. A test should check that a list containing a SameStyleHeader still resolves to TitleModelProvider in each adapter.